The account screen's RxJava callbacks are hard to read and maintain. ChildQueryCallback, which attaches child rows to the income or expense group totals one index at a time, implements an interface with an unclear name and single-letter methods. The same opaque names are used for its disposable container and for the LiveData holders it reads and writes. It should implement the standard RxJava 3 Observer contract and use the ordinary LiveData and disposable calls, matching its sibling callbacks. Its behaviour must stay the same. MenuEntry is now imported from the atanInverseButton package.

ChildQueryCallback is one step of a sequential chain, and its comment says it requests index + 1 after each step. It currently implements d3.f_2. Its methods have these roles: a(Throwable) swallows errors, which stops the chain at that index. b() ignores completion. c(e3.c_2) registers the subscription through viewModel.disposables.a. e(Object) casts the result to a List. When that list is non-empty, e(Object) picks incomeTotals for recordType 0 or expenseTotals for recordType 1 and reads the current value with d(). It then attaches the rows to the matching MenuEntry and pushes the same list back with g() so observers see the change made in place. None of those names say what they do, so the code is tied to an unclear API.

I'm renaming these to the real contracts. The class implements io.reactivex.rxjava3.core.Observer with onError, onComplete, onSubscribe(Disposable) and onNext. The container call becomes disposables.add, and the LiveData calls become getValue and setValue. MenuEntry's import changes from the menu package to atanInverseButton. AccountListCallback, FilterQueryCallback and AccountSaveCallback are converted the same way at the same time, to Observer, SingleObserver and CompletableObserver, so the classes stay consistent. I could make the Observer generic over List to drop the cast. I'm keeping the raw type and the cast so the logic doesn't change in the same step, and that can follow separately.

Other things need checking too. disposables has to be a type that offers add, probably a CompositeDisposable. incomeTotals and expenseTotals have to expose setValue, so probably MutableLiveData. The query that feeds this callback should probably deliver on the main thread, because setValue requires it; I still need to look at that.

A test should cover several cases. onNext with a non-empty list for each recordType updates the right entry and sets the same list instance again. An empty or null list changes nothing. onError leaves the holders alone and advances nothing. onSubscribe adds the disposable to the view model's container.